Every coroutine launch site (task sheet hide, lesson loads, saves, toggles and others) builds a dedicated coroutine class instance and passes a trailing null. We want these launches to call plain suspend functions instead. Launch behavior and the completion callbacks attached afterward must stay the same.

In LaunchCompletionAction.invoke, launch currently receives `new TaskSheetHideCoroutine(this.state, this.navigator, null)`, a hand-built coroutine object with a trailing null for its continuation. Its Job then gets a CancelCompletionCallback through invokeOnCompletion. Sibling handlers follow the same pattern, including TaskToggleHandler, EditTaskHandler, LoadTasksAction and DayClickHandler. In each, the body of the work is tied to a class whose only job is to be the launch block. I plan to replace the block with a Function2 lambda taking (scope$, cont$). The lambda forwards the captured state and navigator, plus the continuation, to a suspend entry point, TaskSheetHideCoroutineKt.taskSheetHideCoroutine.

The scope, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the hideJob handling all stay as they are. So the callback still runs after completion or cancellation. The scope parameter is unused, which is fine. Each *Kt function has to exist with a matching argument order, and the old classes probably need removing or checking for other callers. A test should confirm that hiding still happens, and that the callback fires even if the job is cancelled.